The category-creation transaction still goes through cryptic Realm calls: a cast to io.realm.c, realm.K, realm.x, a helper called Options.findByLong, and a check on an unexplained mj1 type to decide whether the parent is managed. It is hard to read and hard to check against Realm's documentation. It should use the public Realm API, the same style the repository and transaction callbacks are moving to, with the same behavior: look up or create by id, reuse a managed parent, and save nested in the given realm.

Right now invoke casts its argument to io.realm.c. It builds a query on EntityBase with K, and finds the category through Options.findByLong(id, query, "id"). If nothing matches, it builds a new row with the requested id. For the parent, it keeps the instance as-is only when it is an mj1. Anything else is looked up again. It then hands a SaveCategoryTransaction to realm.x. Neighbouring code such as CategoryRepository2, FindItemTransaction and MultiStateHandler is moving to Realm, where, equalTo, findFirst, executeTransaction and Realm.Transaction. So this file should follow suit rather than keep a helper and an opaque marker type.

I will cast to Realm and query with where(EntityBase.class).equalTo("id", id).findFirst(). That should match what the repository's findById now does. For the parent, I will use RealmObject.isManaged(parent) instead of the mj1 instanceof check. This states the intent: a managed object is reused, and a detached or unmanaged one goes through the re-lookup path. The unchanged comment says a null parent reaches SaveCategoryTransaction only when no parent was passed in. The final call becomes executeTransaction. I should check how executeTransaction behaves when it is called from inside a transaction that is already open, since the save is nested in the realm given to invoke. SaveCategoryTransaction probably needs to implement Realm.Transaction for that call to compile. A test should pin down three things. First, an existing id is updated, not duplicated. Second, a missing id creates a row with that same id. Third, a managed parent is passed through directly while an unmanaged one is resolved again.